On the home tab, after I delete one person from my care list, every row in the list goes blank, not just the one I deleted. The people I still care for stop showing until I leave the screen. Deleting one relation should leave the others visible. The list also redraws itself constantly, which wastes work. The "cares for me" list behaves the same way after a delete.

HomeCareAdapter keeps an adapter-wide int, flag_delete, which goes to 1 once a delete reply has Result == 1 and is never reset. From then on getView hides linear_all on every row it binds. Because the flag belongs to the adapter and not to a position, one successful delete blanks the whole list. getView also calls notifyDataSetChanged itself: once inside the flag branch and once more on every bind, just before the click listener is set. Each call asks the list to lay out again, which binds rows again, so the list probably redraws over and over. HomeMeAdapter has the same flag and hides every row in the same way.

I considered a per-position flag, but the flag's only job is to hide a row, and a removed relation shouldn't be bound as a row at all. So I'm dropping the flag and the calls inside getView entirely, and keeping the single notifyDataSetChanged in the delete success path. The deleted entry still has to leave `list` for that refresh to help, and how it gets removed still needs a look. A test should delete one of several relations and check that the other rows stay visible and in the count.